The string-joining helpers used throughout the launcher are scattered and inconsistently named. The same operation appears under different names: an int-plus-prefix join is called concatInt in some places and concatIntString in others, and two-string joins are both concat2 and concatStrings. Callers cannot tell which to use or whether the variants differ. I want every call site, including the theme export filename, the grid proximity error logs and the search LIKE patterns, on one consistently named set of helpers, with every produced string left exactly as it is today.

In this class, export builds its file name by joining "theme_", a yyyyMMddHHmmss timestamp and ".dnalauncher" with StringConcatUtils.joinThree. The proximity lookup logs "unknown branch(yLvl) " or "unknown branch(xLvl) " with the level via StringConcatUtils.concatInt before returning null. The search helper builds its "%…%" patterns for the query and for digitsOnly(query) with joinThree. Other classes reach the same kinds of operation through concatIntString, concat2, concatStrings, concatLongString and concatIntPair. The overlap, concatInt beside concatIntString and concat2 beside concatStrings, is the real problem.

I am moving every caller onto ConcatHelpers, which uses one name per shape: concatThreeStrings, concatTwo, concatIntString, concatLong and concatIntPair. I am not keeping StringConcatUtils and adding aliases, because the duplicate names are the confusion. The main risk is argument order. The int helpers take the number first and the prefix second, so the new calls must keep exactly that order. Otherwise a log line would print the level before its label.

This file is only part of the sweep. PagedScrollView, FragmentClassResolver, ApkSigningBlockVerifier, AssetUtils, TaskRunnable4 and the other callers need the same replacement. After that I still need to search for any remaining StringConcatUtils reference before removing it. Tests should pin down the output strings: the export name keeps its "theme_" prefix and ".dnalauncher" suffix, search patterns stay wrapped in "%", and the error messages read the same as before, with the prefix text followed by the number.